The method that opens a pending deep-link screen in the village list fragment also redraws the list, but its name only mentions the URI. Readers may miss that calling it refreshes the adapter, and may call it in the wrong place or add a second refresh. The name should say both things it does.

Today `handlePendingUri` reads the URI from `GroupApplication`, opens the matching screen once, and clears it so a later refresh does not reopen it. The comment where it is called after `villageList.addAll(tempList)` says its `notifyDataSetChanged` redraws the new contents. So the list refresh lives inside this method, and the call site depends on it running after the list is replaced. The name hides that dependency. Someone reading the loader could think the list is never refreshed there and add another notify call. They could also move the call above the list swap without seeing the harm.

The fix is a rename to `handlePendingUriAndRefresh`. I keep it `synchronized` and leave the body alone, so behaviour stays the same. I will not split the refresh into its own call at each caller. That would change ordering at every call site for no gain. Any other callers in the file need the new name. Since nothing changes in behaviour, existing tests should pass unchanged.